In the custom edit text that shows a keyboard, two things go wrong. When the host supplies a resource map that lacks the slide-out-to-bottom key, the keyboard disappears with no animation, while with no map at all it slides out normally. Separately, drawing the view with no hint set mishandles the missing hint. The keyboard should always animate out, and drawing should cope with an absent hint.

When the keyboard view `o` is visible and has no animation running, I pick a slide-out animation. If `HostInfo.resourceMap` is null, I load `R.anim.cj_pay_slide_out_to_bottom_with_bezier`. If the map holds "TTCJPayKeySlideOutToBottomAnimationResource", I load that entry, and a null value falls back to the same resource. Only the case of a map without the key gives null, and the comment there even treats that as intended. That is inconsistent, so I make that branch load the built-in animation too and reword the comment. I keep the nested if/else so the rest of the block is untouched. What follows probably handles a null animation, but with this fix that path is no longer reached from here, which is worth checking.

In `onDraw`, `hint.toString()` is called on a hint that can be null. Kotlin treats `hint` as a non-null platform type and calls the member `toString()`, so the view would throw a NullPointerException instead of drawing. I return early when the hint is null, after `super.onDraw`, so the normal drawing still happens. Tests should cover three things: a host map without the key still yields a non-null slide-out animation, a map with the key still uses the host resource, and drawing with a null hint completes without rewrapping the hint.